The content-tab tests carry their own private copies of helpers for acting on the server as another device would: creating another user, calling with a token, and making notebooks. They also carry their own copies for playing the user's part: scrolling a pull-to-refresh list to its end, pulling it down, and running a keyboard search. The timeline and public-tab tests each keep slightly different versions of the same things. The content-tab tests should rely on one shared set of these actions, so that every screen's tests set up data and gestures the same way and a fix is made only once.

ContentTabTest defines its own `call(token, path, form...)`, which appends `auth_token` to the path and goes through `AppTestRunner.server()`. It also has `otherUser()`, which runs `initGuest` with a fresh device id, and `notebook(token, name, publish)`, which posts to `saveNotebook`. When publish is true, that last helper adds `public_flg`, `country_key` cn, `grade_number` 1 and `subject_number` 1. On the UI side it has `scrollToEnd(view, id)`, which calls `onScroll` and `onScrollStateChanged` on the PullToRefreshListView, and `pull(view, id)`, which sends a down, moves and an up as touch events. Each search is typed with `setText` followed by `onEditorAction(IME_ACTION_SEARCH)`. TimelineTest does the same things inline with its own `user()`/`token()` pair, and PublicTabTest has `other(device)`, `userId` and its own publish helper. The same actions have been written three times, and the copies have already drifted apart.

The base class AppTest is the natural home for these, since every test already extends it. It is gaining `search(EditText, query)`, `scrollToEnd(PullToRefreshAdapterViewBase<?>)` and `pull(View)`. From the way ContentTabTest will use them, it is probably also gaining server helpers: `callAs`, `otherUser`, `userId`, a two-argument `notebook(token, name)` for private notebooks, and `publish(token, name, country, language, grade, subject)`. I need to check their exact signatures in AppTest before switching over. I am not keeping a boolean on `notebook`. Publishing needs its settings spelled out anyway, and a separate `publish` call says plainly which notebooks are public.

Some details of the switch need care. The shared `pull` drags to 70 and then 900 rather than 60 and 400. It is a longer pull, and it should still trigger the refresh that `myNotebooksPageSearchSortAndOpen` waits for with "笔记22" on top. The shared `scrollToEnd` takes the count from the ListView's adapter rather than from `list.getCount()`. With a footer this is probably the wrapping HeaderViewListAdapter, so the count should match, but the 20-to-21 step will tell. The published notebooks now pass "cn", "zh", 1, 1. "zh" is probably a language setting that the old form never sent, so the liked-list and comment tests must still find those notebooks.

For the share in `latestMessagesAndCommentsWithUnreadBadges`, I take the friend id from `userId(other)` as a string instead of parsing `requestUserInfo` in the test. The `me()` helper stays local because it reads this device's own token from AppKeyValue. `innerTab`, `chooseInDialog` and the list and row readers are specific to this tab and stay as they are.

Once the local helpers are gone, the imports for SystemClock, MotionEvent, AbsListView, EditorInfo, JSONObject and AppTestRunner are unused and go too. TimelineTest and PublicTabTest move onto the same helpers so that no private copy survives. For PublicTabTest that means swapping `other(device)` and its publish helper.

No production code changes, so the tests themselves are the check. Every existing assertion must keep holding with the shared helpers. That covers the 20-then-21 paging and the pull that brings a new first row, the nine search hits for "笔记0", the empty-search footer, the deleted notebook missing from `getPersonalNoteList`, and the unliked row missing from `getLikedNoteList`. It also covers the refused unlike that leaves the row in place. If any of these start failing, the fault is most likely in how a shared helper acts, not in the app.